The main screen's navigation rail offers Chats, Updates, Groups and Channels, but there is no way to reach search. Users cannot look up people or messages from the rail. The calls tab draws its own call log instead of reusing the existing calls screen. When offline, the chat list shows only a bare line of text rather than the proper offline notice. The rail should gain a Search tab that shows the header above the people-and-messages search screen. The calls tab and the offline state should use the same screens the rest of the app already uses, so behaviour stays consistent.

Right now MainScreen picks a panel from state.railTab. Calls goes to callsPanel, and anything unmatched falls through to chatListPanel. tabRow only offers CHATS, UPDATES, GROUPS and CHANNELS, so no rail button leads to search. callsPanel calls Label.callLog directly and wires every lambda inline. That includes a ClickHandler, a ViewModelAction, and ad-hoc callbacks for deleteCallLog, clearCallLogs and showToast. chatListPanel, when state.isOffline, just emits msText with a cached-conversations line.

I want a SEARCH branch in MainScreen, keyed with its own group id, that calls a new searchPanel. searchPanel draws the header and then ScreenContent(state, viewModel, 1), the screen that already searches people and messages. RailTab.SEARCH goes into tabRow's list so it gets a button; its tag follows the existing pattern, "rail_tab_search". I could hand-build a search list the way callsPanel hand-builds the call log, but ScreenContent already does the work. For the same reason callsPanel switches to ScreenContent(state, viewModel, 2) and drops its inline Label.callLog wiring. That wiring now lives behind the function references ScreenContent uses. The matching cases in OneArgReference (deleteCallLog as 12, showToast as 13, plus 9 and 10) and NoArgReference kind 4 for clearCallLogs have to exist. Otherwise the calls tab throws "is not in the tree".

For offline, chatListPanel calls the two-argument ScreenContent(viewModel, state) in place of the plain text. Because that branch now composes a real screen, both sides need their own group key, with a composer.p(false) after the if/else so the groups stay balanced whether or not we're offline. I should check that the group ids don't collide with the existing 0x4d5343xx ones in this file. Search in offline mode may start a DM, so startChat now goes through a preview path when offline instead of failing on the API. That sits in another file, but it is why search is usable offline at all.

Tests should pin that tapping rail_tab_search shows the header and the search screen, and that the rail lists five tabs. The calls tab should still render its log, and deleting an entry, clearing the log and the toast should each reach the view model without throwing. Toggling isOffline should swap the notice in and out without composition errors.